The member quotation list model stores quotation data under misleading names. The quotation id is kept as "level", the product count as "status", the quotation status as "age", and the customer, user and nickname strings as "email", "name" and "sessionToken". Anyone reading the list adapter, the click handler or the tests has to decode this mapping from a comment. The fields and accessors should be named for what the server actually sends, so the code reads correctly without that comment.

Right now RecordListCallback fills an Account from each JSON row. It puts "id" into level, "count" into status, "status" into age, "cusid" into email, "userid" into name, "updatetime" into expiresAt and "nickname" into sessionToken. InquiryListAdapter, HbInquiryHomeItemClickListener and InquiryTest then read getLevel() as the quotation id, getStatus() as the product count and getAge() as the priced flag. The adapter's Javadoc exists only to explain that shuffle. The root problem is the naming in Account itself. I'll rename its fields and accessors to id, count, status, updatedAt, customerId, userId and nickname. I'll keep the same shape: package-private fields, with setter-only access for the customer and user strings and the timestamp that nobody reads. Adding getters for those, or wrapping Account in a separate quotation type, would widen the change beyond what's needed.

The tricky part is that "status" changes meaning instead of disappearing. Every old getStatus() call meant product count and must become getCount(), while old getAge() calls become getStatus(). A mechanical rename done in the wrong order would silently swap them and still compile. So I'll update the callback, the adapter text and priced check, the item-click extra, the Javadoc and every test assertion together. The tests should still pin down three things: after sending, the newest quotation's count is 3; after a reply, its status is 1; and the ids collected from the list match the deleted quotation's id.